The execute method in HttpGetRequest does not follow the Java naming used in the rest of the codebase. Its locals are snake_case (status_code, response_content), the built URL sits in a vague url2, and one statement ends with a stray double semicolon. This makes the method harder to read and review. It should read cleanly and idiomatically, with no change at all in behavior.

Today execute() builds the request URL with buildUrl(url, params) and stores it in url2. It logs that URL under the FirebaseCrashlytics tag only when verbose logging is enabled for that tag, then opens an HttpsURLConnection on it. It also records the response code in status_code and reads the body into response_content before wrapping both in an Ipv4Cidr. Nothing here is broken. The problem is that the snake_case locals, the meaningless url2 and the doubled semicolon stand out against ordinary Java camelCase, so the method is harder to scan. I'm renaming them to statusCode, responseContent and fullUrl, and fullUrl says what the value actually is. I'm also dropping the extra semicolon.

This stays a pure rename. The -1 and null initial values, the timeouts, the header loop, the read loop, the verbose-only logging, the exception-on-error-status behavior and the finally cleanup all remain as they are. All three variables are method-local, so nothing outside execute() refers to them and no callers need updating. In the same spirit, VpnHelper's check on SDK_INT >= 26 is better written against Build.VERSION_CODES.O, which is the same value with a name. No new test is needed because behavior is unchanged. Any existing tests of execute() or Ipv4Cidr construction should still pass untouched, and compiling is the main check.